In SweepCollider, the field holding the PairTracker is named `listener`, but it isn't a listener. It is the object that collects overlapping proxy pairs (addPair, removePair, commit, update) and forwards them to a callback. The name misleads anyone reading the collider or its callers in World, RigidBody and FilterData. The field's name should say what it holds, and behaviour must stay exactly the same.

SweepCollider keeps a PairTracker in a package-visible field called `listener`. It builds it in the constructor and sets `owner` to itself and `callback` to the source it was handed. When a proxy is created, the collider walks its dirty list and calls addPair for each overlapping slot, then commit. When a proxy is destroyed, it calls removePair in the same way, then commit. Outside the collider, World calls `update()` on this field after destroying a body's proxies, in resetProxies, and after a loop in a third method. RigidBody calls it once every fixture is in range. FilterData sets its `deferred` flag before it recreates a proxy. None of these uses treats the object as an event listener. It is a buffer of pairs, and the real listener is its `callback`. So I'm renaming the field to `pairs`.

I prefer a rename to something like a getter. The field is package-visible already and is used directly from several places, so a new accessor would add surface and still leave the misleading name. The rename has to reach every reference in World, RigidBody and FilterData, because Java will not compile with a stale name. I still need to check whether any other file touches `collider.listener`. This is purely a name change, so the existing collision tests that cover adding and removing proxies should pass unchanged. No new test is needed.